Several CORBA helper classes build their TypeCodes from bare integer kind codes such as 11, 10 and 4. A reader has to look up which primitive each number means. The kinds should be named, so the TypeCodes state their intent and are easy to check against the IDL, while the resulting TypeCodes stay exactly the same.

In PropertiesHelper, the sequence of DataType structs gives its "value" member the type from get_primitive_tc(TCKind.from_int(11)). Kind 11 is tk_any, so the code is correct. It just hides that fact behind a magic number. The same pattern shows up elsewhere. DataTypeHelper, NameValuePairHelper and NVPHelper use from_int(11) for their any values. ObjectIdHelper, EntityDatumHelper and EntityDataHelper use from_int(10) for octet sequences. ResourceNumTypeHelper uses from_int(4) for ushort.

I'll swap each call for the matching TCKind constant: tk_any, tk_octet or tk_ushort. I'm not computing the kind some other way, because the constants are the standard names and they return the same TCKind objects, so the wire behaviour doesn't change. The only real risk is picking the wrong constant, so I'll check each number against the kind ordering. A test should pin down that each helper's type() still reports the same kind for every member, for example tk_any for DataType.value and tk_octet inside ObjectId.